The step-by-step walking routine in PlayTest is a private method that only that one test class can use. Other play tests also need to move the hero to a given x position. The routine should live in the shared play helper so those tests can reuse it instead of copying it.

Right now PlayTest has a private walkTo(x). It loops up to 40 times while the hero's position.x is more than 30 away from the target. Each time it presses DPAD_LEFT or DPAD_RIGHT for 150 ms through its own key helper, steps up to 100 frames until velocity.x is zero, and at the end waits 300 ms. Because it is private and uses the test's hero() and key() helpers, nothing else can call it. PlayHelper already holds static routines that take a GameHost, such as tap, so that is the natural home for it.

I'll move it there as a static method that takes the host. It will read GameController.player directly and issue key down, waitMs(150) and key up itself, since PlayTest's key helper doesn't come along. The limits and waits stay exactly the same, so behaviour doesn't change. PlayHelper needs the KeyEvent import. In PlayTest I'll delete the private method and change each call site to PlayHelper.walkTo(host, …). The existing glide-leaf and egg steps serve as the check that walking still lands within 30 of 120, 180 and 420.